Every account on a device shares a single vault store, so when a second user logs in they see the first user's items and sync time. Each account should have its own vault. The first account should find its own items again after the switch, and a newly added account should start with an empty vault.

Today the vault item table is bound to one fixed database file, opened once for the whole app. When I make it pick the database per user at each access, using the current session's login or else the last logged-in user, the order of setup in tests starts to matter. BreachManagerTest creates a credential before it sets the session for the test user "eve@mail.example". Under per-user storage, that item would land in the pre-login database. The sync and breach alert would then run against eve's database and never see the saved site.

So in this test I move the session assignment up, right after opening home and before any item is created. That way the saved credential lives in eve's vault. The rest of the test stays the same: it creates the item, posts the breach, syncs, and waits for an alert. It should still pin down that a breach for a site saved in the synced account's vault gets alerted. The autofill and OpenYolo tests need the same reordering, and PushMessageTest needs to build its phone-side table through the module so that it resolves to the same user database.